SearchResultSectionAdapter has misleading parameter and local names. Its constructor takes a ServerEnvironment but calls it "callback", even though the doc comment says it is kept as serverEnvironment. onBindViewHolder uses "i" for the position and "str" for the search query. Anyone reading or changing the section-binding path is likely to misread these. The names should say what each value is, and behaviour must not change at all.

The constructor assigns its third argument, a ServerEnvironment, to this.serverEnvironment. The argument itself is named callback, so the signature contradicts the doc comment above it, which says the value is kept as serverEnvironment and handed to every section holder. In onBindViewHolder, the int is the adapter position. It is passed to getItem and then to SearchSectionViewHolder.bindSection. The String is the current value of getQueryOutput() on the presenter, cast to SearchPublishersViewModel. Calling these "i" and "str" hides their meaning. That matters most in the bindSection call, where the query and the position sit next to a Section.

I will only rename: callback becomes serverEnvironment, i becomes position, and str becomes query. The constructor then needs this.serverEnvironment to tell the field apart from the parameter. Changing the types or the order of the constructor arguments would touch callers. So would adding a wrapper, and none of it is needed. Parameter names are not part of Java call sites, so callers need no changes. The null check on presenter stays, and so does the super call. The cast to SearchPublishersViewModel, the null check on section, and the unbound holder for unloaded positions also stay as they are.

One edge case needs care. Inside the constructor, serverEnvironment now shadows the field, so the assignment must keep the explicit this qualifier, or it becomes a self-assignment. No new test is needed. An existing adapter test, if there is one, should still show that a bound section holder gets the current query, the right position and the section.